Pictures that users pick from the gallery are decoded at full resolution. A large camera photo can use a great deal of memory or crash the screen that shows or uploads it. We need a shared helper that takes a picked picture's content Uri and a target size, and returns a bitmap reduced to about that size. It should return nothing, without crashing, when the picture cannot be read.

The utility class already has bitmap helpers that use BitmapFactory and Canvas, and one that saves a file and runs MediaScannerConnection. Nothing there decodes a picture that arrives as a content Uri while keeping its size down. Callers probably open the stream and decode it directly, which allocates the whole picture. I'll add a static method that takes a Context, a Uri, a required width and a required height. It makes two passes over the ContentResolver stream. The first pass sets inJustDecodeBounds to read only the dimensions. The second decodes with inSampleSize. The stream can't be rewound, so each pass opens its own InputStream inside try-with-resources. I double the sample only while both halved dimensions still reach the requested ones. That gives the largest power of two at which the result still covers the target, and the decoder honours powers of two anyway. Scaling to an exact size is left to the caller.

If bounds can't be read, outWidth is -1, the loop never runs, and the decode probably just returns null. IOException, and SecurityException from a revoked Uri permission, are caught and give null, so callers must null-check. The screens that pick pictures still need a look to switch over to this. A test should pin the sample size for a picture larger than the target, check that a picture smaller than the target gets 1, and check that an unreadable Uri gives null.